The side blocks of the module cell views (quaternion, triple, twin and similar) accept only BaseModuleCellBlock, so the TaggableButtonView cells from the base UI components cannot go in a left or right slot. Any View should be accepted as a block, as the main block already allows.

Today QuaternionModuleCellView types leftBlock, rightStartBlock and rightBlock as BaseModuleCellBlock?, and only mainBlock is View?. The limit comes from CellViewBlockDelegate, which is a ReadWriteProperty over BaseModuleCellBlock?. All it does with the block is store it and swap the container's content, so the narrow type buys nothing and it blocks the TaggableButtonView cells. I widen the delegate's property type to View? rather than adding a second delegate per cell. TripleModuleCellView can use the existing ViewBlockDelegate for its side blocks, just as its main block does. I then change the side-block properties here to View? to match.

Other places have to follow. TwinBlockCellView no longer needs the BaseModuleCellBlock cast after inflating. The put*Block JVM setters in TripleModuleCellView need View? parameters. HomeScreenGpsEnabledWidget's showEntranceText extension has to take View as its receiver. Any caller that reads a block and uses BaseModuleCellBlock members will now need a cast, so I should search for those. A test should check two things: a plain View placed in each side slot appears in its container, and null clears the container.